On the add-customer-viewing screen, several paths fail badly or silently. If the expected price range uses decimals such as 1500.5, the comparison in the form check breaks. If the customer-source request comes back empty or unparseable, the list update crashes. If saving fails on the network, or the server reply can't be read, the loading indicator closes with no message at all. Decimal prices should validate like whole numbers, an empty source list should just show nothing, and both save failures should tell the user what went wrong.

Today checkInfo compares the minimum and maximum expected price with Integer.parseInt. A decimal value like "1500.5" makes that call throw NumberFormatException, so the check fails instead of validating. Yet the save request already builds both prices with new BigDecimal from the same text, so BigDecimal can take decimals. I'll compare with new BigDecimal(fromPrice).compareTo(new BigDecimal(toPrice)) > 0. That keeps the rule that equal values pass, and it matches how the values are sent later. I'm not loosening parsing elsewhere. The comment in the save code says checkInfo parsed the prices "as integers", and it should now say "as numbers". Whether the earlier lines of checkInfo let only digits into these fields still needs a look. If they do, decimals won't get this far yet.

In the customer-source callback, gson.fromJson can return null for an empty body, and getData() can return null. Either one blows up on getData or on mData1.addAll. I'll treat a null bean or null data as an empty list: clear mData1, skip the add, and still call notifyDataSetChanged so the adapter shows the cleared list.

The save call's onError only calls dismissLoading, and the JSONException catch only prints the stack trace. In both cases the user gets no feedback. I'll add a ToastUtil.showToast message for each: the usual network-problem text for onError and "数据错误" for the parse failure.

Tests should cover:
- equal decimal prices pass
- a higher minimum is rejected with the existing toast
- a decimal price no longer throws
- a null or data-less source response leaves an empty list
- a network error and malformed save JSON each show their toast